The wallet screen keeps a bound field for the charge button that nothing uses beyond its click handler. The view binding and an unused Button import come along with it. I want that dead field gone so the activity binds only the views it actually reads, while tapping charge keeps working.

WalletActivity binds btCharge through @BindView(R.id.bt_charge), along with topbar, tvBalance and recyclerView. The charge button's behaviour comes from the onViewClicked click binding, which the generated WalletActivity_ViewBinding attaches to the same R.id.bt_charge view. I need to confirm the field is never read elsewhere in the activity before I delete it. If that holds, the only thing it costs is a cast and a field assignment.

I remove the field, its annotation and the android.widget.Button import rather than rewriting the button logic. The binder should then look up bt_charge only for the method. It still requires the view, keeps it in btChargeView, sets the debouncing listener, and clears that listener in unbind, so nothing changes at runtime. The binding class has to lose the castView call, the Button import and the btCharge nulling so it stays consistent. A quick check should show the wallet screen still opens and that tapping charge still fires onViewClicked.